The "All" graph destination classes type their visibility callback and their invoke return as `UnitMarker` instead of Kotlin's standard `Unit`. They should use `Unit` like ordinary Kotlin. That lets them take normal `(Boolean) -> Unit` lambdas and fit APIs that expect `Unit`-returning composable content.

Right now `AllGraphItemSheet` takes `updateVisibility` as `(Boolean) -> UnitMarker`, implements `QuadFunction<..., UnitMarker>`, and returns the `UnitMarker` value after calling `navigator.CalendarScreen`. The sibling destinations (`AllGraphBundleScreen`, `AllGraphItemScreen`, `AllGraphFalseFlagScreen` and the others) follow the same pattern. The custom marker is unclear. A caller holding a plain `(Boolean) -> Unit` probably can't pass it in without an adapter, and the `QuadFunction` result type won't line up with code expecting `Unit`.

I'll swap the marker for `Unit` in all three places: the callback parameter type, the `QuadFunction` type argument, and the return type and value. The behaviour stays as it is. Visibility is still set to true on every composition, and `CalendarScreen` is still called with `data = null`, `changed = 0` and `defaults = 1`. Wrapping the marker in a conversion helper would only add noise. The sibling classes need the same edit. The code that builds these destinations and passes them `updateVisibility` probably needs a look too, since its lambdas may currently return the marker. A test should confirm that invoking the sheet calls the callback with true before the calendar renders.